Several view-model state holders are typed and cast as `FileRepository`, even though they are really observable state holders for errors, progress, counts and sort order. The misleading type makes the code hard to follow. These holders should be typed as the Android `MutableLiveData` they actually are.

Right now `LoginFailureCoroutine` takes `viewModel.eventLazy` or `viewModel.progressLazy` and casts the value to `FileRepository`. It then calls `postError` with an `ErrorResult2`: code 5052 with "NAS login info lost!" in the first branch, and 9200 with "unable to login!" in the default branch. Nothing about these objects is a file repository. They are posted to from coroutines, and the state factory builds them by wrapping a `StateValue2`. So the name hides what they are: `MutableLiveData`. I am retyping the cast here and importing `androidx.lifecycle.MutableLiveData`. The error codes, messages and branch logic stay exactly as they are.

The same retyping has to happen everywhere the type appears, so the casts stay consistent with what the factory produces. That covers the `StateFactory` default branch and the view-model fields in settings, file browser, backup items, import and backup task. It also covers the login collector, the item-count emitter and the local file viewer. A few holders call `postError` or `update`, which need a look to confirm they resolve on the new type. A test should pin down that a login failure still posts an `ErrorResult2` with code 5052 or 9200 to the matching holder.